Several composables pass alignment values through project-local constants whose names say little about what they mean, such as `AlignmentDefaults.OFFSET_START` and `AlignmentDefaults.SCALAR_START` here, plus similar `LogUtil` constants elsewhere. A reader cannot tell whether a value is a horizontal start, a vertical top or a centre without chasing the definition. These call sites should name the standard Compose alignment they mean, so the intent is clear at a glance and the layouts stay tied to the framework's own values. Layout behaviour must stay the same: the same boxes, rows and columns should align exactly as they do now.

The renderer builds several layouts by hand in `ComposableSlotRenderer`. Two calls to `BoxLayoutFactory.create`, one with a plain `alignment` and one with a 16-spaced `SpacedArrangement`, take `AlignmentDefaults.OFFSET_START` as their second argument. A local `FlexAlignment flexAlignment` is set to the same constant. `CachedStateProvider.rememberState`, for the inner container that stacks children 8 apart, takes `AlignmentDefaults.SCALAR_START`. The names hint at "start", but "offset" and "scalar" say nothing about which axis each applies to. That is the whole problem: the code works, but it cannot be read.

The fix is to name the framework value at each call site. `OFFSET_START` sits next to a vertical arrangement in a box or column policy, so it is the horizontal alignment, `Alignment.Companion.getStart()`. `SCALAR_START` is the tricky one. It is passed to `rememberState` alongside a `SpacedArrangement` that stacks children horizontally, and the same `rememberState` receives `getCenterVertically()` in row code elsewhere. So this second argument is a vertical alignment, and "start" on that axis means top. I map it to `Alignment.Companion.getTop()`, not `getStart()`. Using `getStart()` would pass a horizontal alignment where a vertical one belongs, and I still need to confirm the parameter's declared type.

I could instead rename the constants in `AlignmentDefaults` and `LogUtil` to clearer names. That keeps a layer of local aliases that only duplicate what `androidx.compose.ui.Alignment` already exposes. I would rather point straight at the companion getters. I use fully qualified names inline so I do not have to untangle the sparse import block. The only import-area edit is a blank line.

The declared types at the call sites need a look. `flexAlignment` is typed `FlexAlignment`, and the other files assign the new values to types such as `LocationPicker`. I have to confirm that what `Alignment.Companion.getStart()` and `getTop()` return is assignable to these, or that those types already stand for the framework's `Alignment.Horizontal` and `Alignment.Vertical`. Direction matters too. `getStart()` is layout-direction aware, so I should check that `OFFSET_START` was also direction-relative and not a fixed left, otherwise RTL behaviour changes. The same question is sharper in the sibling file where `VEC_CENTER_RIGHT` becomes `getCenterEnd()`, because "right" and "end" differ under RTL.

The same substitution has to go through the other composables that use these constants. That covers `LogUtil.SCALAR_CENTER` to `getCenterVertically()`, `LogUtil.OFFSET_START` to `getStart()`, and `AlignmentDefaults.OFFSET_START` in the content lambda's measure policy. The related `ComposeUtils.normalizeFlags` calls become `RecomposeScopeImplKt.updateChangedFlags`, so the changed-flag values passed in (such as 3457 and 1) are still processed the same way. Once nothing references the old constants, they can be reviewed for removal, but that is a separate check.

A test should pin down placement, not just compilation. It should render the padded start-aligned box, the 8-spaced inner row and the 16-spaced box, then assert that children sit at the leading edge and at the top, in both LTR and RTL. A row using the centre-vertical policy should keep its children vertically centred. Screenshot or layout-bounds tests on these screens would catch a horizontal alignment slipping into a vertical slot.